The contactless kernel carries on when a card sends faulty record data. Two cases matter: a record repeats a data object the card already sent, and a record is marked for offline data authentication but the card gives no signed dynamic data. The transaction should end in both cases. For the unsigned-record case, the cardholder should be asked to insert, swipe or try another card. Right now the bad data goes through silently.

As I understand it, the kernel takes each record it reads and merges its data objects into the transaction data. It does not check whether a tag is already there, and it does not check whether the card gave signed dynamic data for records marked for offline data authentication. So a repeated tag probably just overwrites the earlier value, and an ODA record with no signature goes forward as if nothing were wrong. I want both checks made where records are parsed. That way the failure ends the application cleanly, through the same outcome path the existing end-application tests already use, and is not found later during authentication.

The two endings differ. A repeated tag ends with END_APPLICATION and no UI request. The unsigned ODA record ends with END_APPLICATION and INSERT_SWIPE_OR_TRY_ANOTHER_CARD, because another interface may still work. The test card helper needs a way to inject each fault. The test should pin down the outcome type and the UI request for each fault, running a normal 1500 purchase.